Two MainScreenTest classes, one in com.cp.flashlight.screen and one in com.cydero.flashlight.screen, each start the FlashLight game with the same copied steps. If the startup sequence changes, they can drift apart. I want one shared way to start the game and get its input processor, so both tests boot the screen the same way.

Right now the start() method in this test resets the mocked input and builds a FlashLight around a mocked IRequesthandler. It calls create() and resize(480, 800), and captures the InputProcessor that the screen hands to setInputProcessor. Then it renders one frame. The com.cydero.flashlight test does the same thing against Gdx.input, using its own ArgumentCaptor. I'm pulling the boot sequence into a public static helper that takes a Game, runs the reset, create, resize, capture and first render, and returns the processor.

I'm taking a Game rather than a FlashLight and rendering through game.getScreen() rather than casting to MainScreen. The other test's FlashLight and MainScreen probably sit in a different package, so the helper has to stay type-neutral and callers do the cast themselves. Building the torch mock and the game stays with each caller. The other test then drops its Gdx and ArgumentCaptor imports and calls the helper by its full name. Its existing assertions still need to pass: verify has to see exactly one setInputProcessor call per start.